The library has no way for server-side code to make a player play a player animation, or to stop one, so that other clients see it too. Mods built on it need to trigger and cancel player animations over the network, so that animations driven by game logic show up the same for everyone.

PacketAutoRegistry currently hands each packet class in the library to the network creator through api.regPacket, one call per class, in alphabetical order. Animation syncing is covered only for items, by ItemAnimationSyncClientPacket and ItemAnimationSyncServerPacket. Nothing carries a request to start or stop a player animation, so I am adding two packet classes, PlayPlayerAnimPacket and StopPlayerAnimPacket, defined elsewhere. A packet that is not registered here probably can't be sent or decoded, so both need a regPacket call. I am using two small packets, not a single packet with a play/stop flag, because each then carries only its own payload and matches the one-purpose style of the existing packets.

I keep the alphabetical order. It makes the list easy to scan, and if registration order feeds into packet IDs, both sides need the same order. Placing the new calls among the others probably shifts the IDs of the packets after them, which matters only if a client and server on different versions talk to each other. I still need to check how the packet classes resolve the animation on the client. A test should check that both packets survive a round trip through encoding, and that stopping an animation that is not playing does nothing harmful.